The private method that rebuilds the certification list in the certification recycle activity has a misspelled name ("Certication" instead of "Certification"). This makes it harder to find by search and looks careless. It should be spelled correctly, and behaviour should stay exactly the same.

When the response JSON has a non-null "certs" array, the activity calls refreshCerticationsList with it. The method's name drops an "if", so anyone searching for "Certification" will miss it. The fix is a plain rename to refreshCertificationsList. The method is private, so the only callers that matter are inside this class. The one I know of is the call in the response handler, and it gets renamed along with the declaration. I still need to search the file for any other call site or reference, such as a comment, that uses the old spelling.

I'm leaving the body unchanged. That covers the pending-signature item, clearing the list, and reading the old size before clear() for the removal range. The guard that skips a missing or null "certs" stays as well. Nothing outside the class can bind to a private method, so no other file needs to change. No new test is needed beyond a successful compile. Existing behaviour around list refresh should stay identical.